The settings screen and several neighbouring screens are hard to read. Local button variables carry names like button2, button3 and button4 that say nothing about what each button does. button3 is even reused for the log-out button inside logOut. The code also keeps redundant non-null assertions that Kotlin does not need, such as on a class literal and on the non-null MenuItem parameter. The wanted outcome is that variable names say what they hold and the needless assertions are gone, with behaviour left exactly as it is. That way the next person can read and change these screens without guessing.

In SettingsActivity the onCreate body wires three buttons through findViewById. buttonSetting1 toggles push notifications through turnOnOffPushNotifications. buttonSetting2 calls openRateUs. buttonPrivacyPolicy starts the PrivacyPolicy activity. The local names for these are button2, button3 and button4. logOut declares its own button3 for buttonLogOut. The numbers say nothing, and the repeated button3 makes a reader stop to check which one is meant. I will name each local after what it does: buttonNotifications, buttonRateUs, buttonPrivacyPolicy and buttonLogOut. I keep the layout ids buttonSetting1 and buttonSetting2 as they are, because renaming ids would mean touching the layout XML, which I want to avoid for a pure readability pass.

There are also two stray non-null assertions. One is ApiInterface::class.java!! in changeNotificationStatus, where a class literal can never be null. The other is item!!.itemId in onOptionsItemSelected, where item is declared as a non-null MenuItem. Both are no-ops that only add compiler warnings, so dropping them changes nothing at runtime. I leave the other !! uses elsewhere in the project alone where the value really can be null, such as response.body().

The same kind of cleanup applies to the sibling screens. In ResourcesActivity, textViewNoNotifications becomes textViewNoResources. In NewsDetailsActivity, the misspelled titile and desciptionText get fixed. In PrivacyPolicy, legalNoticeTextview and termsAndCondtitions get clearer names. In FAQsActivity, listOfCricketers becomes faqClickListener. Each rename except desciptionText, which is a public property, is local or private, so every use inside the same file has to move with it. The compiler will catch any I miss. There is nothing new to test. A manual check that each settings button still opens the same screen, and that the Up arrow still closes the screen, is enough.